In ImageTable, the relation fields similarGroup, peopleRelation and tags are lateinit. They stay uninitialised until ObjectBox fills them in, so an image built in Kotlin, for example through the data class constructor before it is stored, cannot have relations set on it. Every ImageTable should have usable relation holders from the moment it exists.

Right now the three relation properties are declared lateinit, so nothing sets them in the constructor. ImageTableCursor.put reads entity.similarGroup directly as a Java field and checks internalRequiresPutTarget before writing the row. Any code that touches these fields before ObjectBox has attached them hits an uninitialised property. I'll initialise each one eagerly: ToOne(this, ImageTable_.similarGroup), ToMany(this, ImageTable_.peopleRelation) and ToMany(this, ImageTable_.tags). I'll also mark them @JvmField so the generated Java code sees plain fields instead of getters. The @Backlink on peopleRelation stays. SimilarTable.images and ImagePeopleRelationTable.image follow the same pattern, so the entities stay consistent.

Edge cases: copy() on the data class only copies constructor properties. A copy therefore gets fresh relation holders bound to itself, not the original's, and that is probably what we want. Tests should check three things. A freshly constructed ImageTable can have its similarGroup target set without an error. Putting it also stores a new SimilarTable target. Its people and tags relations can be read after a round trip through the box.